In Splash, showFragmentWithOutBack sets its fragment transition with the bare number 8194. Nobody reading it can tell which animation that means. The transition should be written as the named framework constant it stands for, so the intent is clear and the behaviour stays the same.

showFragmentWithOutBack replaces the contents of R.id.fragment_main without adding to the back stack. It then calls setTransition(8194) and commits with commitAllowingStateLoss. The value 8194 is the integer behind FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, which is 0x2002 in androidx. As written, though, the number says nothing about which animation is meant, and it would go stale if anyone confused it with OPEN (0x1001) or FADE (0x1003). The fix is to import androidx.fragment.app.FragmentTransaction and pass the constant by name. The chained builder call already returns that type, so nothing else needs to change.

I am not switching to OPEN or FADE. The goal is readability only, so the runtime value has to stay exactly the same. The replace target, the tag and the commit style stay as they are. A test needs to check only that the transaction's transition still equals TRANSIT_FRAGMENT_CLOSE. In practice a quick look that the close animation still plays when swapping fragments is enough. Other places in the class that use raw transition numbers probably deserve the same treatment and still need a look.